Local broadcast action names and extra keys such as "BROADCAST_UPDATE_POST" and "BROADCAST_POST_TO_UPDATE" are typed as raw string literals in each fragment that sends or receives them. One typo would silently break post updates, header state or member list refreshes. The names should be defined once and shared by all fragments, with behaviour unchanged.

Right now TutoDetailsFragment registers mPostUpdateReceiver with a literal "BROADCAST_UPDATE_POST" filter. Its onReceive reads the bundle extra and the serialized Post under "BROADCAST_POST_TO_UPDATE", and reads the comment flag under "BROADCAST_POST_TO_UPDATE_COMMENT". FeedFragment and SearchFragment repeat the same literals. UserHeaderFragment uses its own strings for header state and closing the top menu, and MembersListFragment uses its own for refresh and refresh-source. Nothing makes senders and receivers agree, so a misspelled key means a receiver that never fires, an extra that reads as null or false, or a null bundle that makes onReceive throw a NullPointerException.

I'm pointing every site at constants on a shared BroadcastHelper in the helper package, next to the other helpers. Per-fragment constants would still let names drift apart. The values must stay exactly the same strings, so behaviour is unchanged. I still need to check that the senders use the same constants, and add imports where they're missing. A test should check that a broadcast sent with the helper constants reaches each receiver, and that the comment flag gets through.